Several WebView error handlers clear the page by building a JavaScript string from an always-empty local variable. Other spots use odd catch-variable and client names. This is noise that makes the code harder to read. The behaviour should stay exactly the same, written plainly and consistently.

In MainActivity, two places blank the page before showing the policy or an error page. One is where wvPolicy is reloaded, and the other is just before hideWelcomeView and showErrorPage(failingUrl). Both declare a local String data set to "" and splice it between escaped quotes in a javascript: URL for view.loadUrl. Since the variable is always empty, the call always ends up as document.body.innerHTML="" anyway. Writing that literal directly states the intent and removes a variable that suggests something dynamic is being injected. The wvPolicy call with single quotes stays as it is. The same pattern with a local named html sits in the error handler of WebViewClientBase, so I'll fix it there as well.

While tidying, I'll rename the scattered catch parameters (eano, ee, eer, em) to e. In MmtActivity I'll also rename wclient and wclient2 to webViewClient and webChromeClient. I need to check that the renamed catch variables don't shadow an outer e in scope. Nothing changes at runtime, so a quick check that an error page still shows on a failed load is enough.